Scanning a device QR code currently opens the old quick-settings screen. For M310 devices, a successful scan should open the M310 quick-settings screen and pass the scanned code under the key that screen reads. That lets users reach the right setup flow straight from the scanner.

Once a code parses, the scan handler sets isQrCodeOk to true, so later results are dropped. It then builds an Intent for QuickSettingActivity with MODEL, IMEI, CODE and IMSI extras and starts it. The M310 flow needs M310QuickSettingsActivity to be the target. That screen probably reads the scanned code from an "id" extra and not "CODE", so only retargeting the Intent would leave it without a code. I am swapping the target class, renaming that one extra to "id", and keeping MODEL, IMEI and IMSI unchanged. I am also updating the isQrCodeOk comment so it names the new screen.

I still need to check that M310QuickSettingsActivity is declared in the manifest, that it really reads "id", and whether anything else still launches QuickSettingActivity expecting "CODE". A test should scan a valid code and check three things: the started Intent targets M310QuickSettingsActivity, its "id" extra equals the parsed code, and a second result while this screen is still shown starts nothing.